The artist category screen calls its framework and library objects through short, unclear method names (j0, p, n, t, q, k, W1, c, d, l, K1) instead of the names those APIs publish. The code is hard to read and review, and it probably does not build against the real support, drawer and placeholder-view libraries. The drawer overrides may also never be called as intended. The screen should use the proper API names throughout and keep its current behaviour: fragment lookup and removal on error and back press, drawer setup and unlocking, and adding two cards per artist category.

Right now this activity finds fragments with fm.j0, builds a removal with fm.p().n().t(...).q(fragment).k(), sets the toolbar with W1, and adds cards with mCardsContainerView.K1. Its ActionBarDrawerToggle subclass overrides c and d, registers itself with mDrawer.c and syncs with drawerToggle.l. None of these names says what it does. The likely problem is that they don't match the published methods of FragmentManager, FragmentTransaction, AppCompatActivity, DrawerLayout, ActionBarDrawerToggle and PlaceHolderView. If so, the overrides in particular would not hook the real drawer callbacks. The hideKeyboard call in c would then never run.

I'm mapping each call to the name that matches its role and its arguments. j0 becomes findFragmentByTag, since it takes a tag string. The transaction chain becomes beginTransaction, disallowAddToBackStack, setCustomAnimations with the slide_left/slide_right pair, remove and commitNow. W1 becomes setSupportActionBar. The drawer calls become addDrawerListener and syncState. K1 becomes addView on the card container. For the toggle, c carries the keyboard-hiding logic, so it becomes onDrawerClosed, and d becomes onDrawerOpened.

For the commit I'm choosing commitNow over commit. The transaction is never put on the back stack, which commitNow requires. A synchronous removal also means the fragment is gone before the drawer is unlocked in onErrorHook. The sibling ArtistDetailActivity uses the same chain for its fragment removal, so the two screens stay consistent. The other fragments and activities in this feature need the same renames: setArguments, getActivity, addView, connect, registerCallback and the media-browser onConnected. Any remaining single-letter calls elsewhere in the project still need a look.

Behaviour should stay the same. onErrorHook does nothing when the tag isn't found. onBackPressed falls through to super only when no "AboutFragment" exists. Each ArtistCategory still adds a title card and then a content-list card, and a non-ArtistCategory element still throws ClassCastException on the cast. A test should check four things:
- onErrorHook removes a tagged fragment and unlocks mDrawer.
- Back press with AboutFragment present does not finish the activity.
- Closing the drawer hides the keyboard.
- N categories produce 2N cards in order.